A backup rule built from one of my named include/exclude filters does not keep up with that filter. When I edit the filter, the rules that use it go on matching with the old pattern. When I delete the filter, the rules still carry it. The local and network backup sets then select different files from what the filter list shows. Editing or removing a filter should flow through to every rule that uses it, so what I see in the filter list is what the backup applies.

Right now `updateFilter` and `deleteFilter` in the controller only call `filterService.updateFilter` and `filterService.removeFilter`, then map the boolean result to 204 or 404. Nothing else learns that a filter changed. A backup set rule that was given a filter id holds its own copy of that filter, so nothing ever updates or drops that copy. The stored selection models drift away from the filter registry.

I could have the controller call the backup set service directly. But other services may keep filter copies too, and I don't want the web layer tied to each of them. I'll add a small `FilterChangeListener` interface in the filters service package, with `notifyFilterChanged(id)` and `notifyFilterRemoved(id)`. The controller takes a `List<FilterChangeListener>` from Spring and calls each listener. `BackupSetServiceImpl` implements the interface. On a change it looks the filter up in `FilterService` and replaces it in each supported set's layer. On a removal it removes it from each set. I'll also check whether anything else keeps filter copies and should register as a listener.

Ordering and edge cases come next. Listeners must only be told after the service reports success, so a 404 path notifies nobody. The update handler already validates first and returns 422 before anything changes, which stays as it is. The methods are `synchronized`, so the notification happens inside the same lock as the update. The listener methods throw `IOException`, as do the handlers, so a failed write to a set's model will surface as an error. In that case the filter itself is already updated, and I accept that partial state rather than rolling back. If the filter vanishes between update and lookup, `notifyFilterChanged` does nothing, since it checks the `Optional`. I'll also check that Spring injects an empty list when no listener bean exists, or that one always exists.

Tests should check four things. A successful PUT calls `notifyFilterChanged` with the id on every listener. A successful DELETE calls `notifyFilterRemoved`. A 404 or 422 calls no listener. On the service side, a rule holding a filter copy should reflect the new pattern after the change notice and lose the filter after the removal notice, in both the local and the network set where the network set is supported.